The engine-group cache exposes its map and its get lookup in terms of an opaque type named b_2. Callers and tests can't tell what it stores. It should use the real Flutter engine-group type, like the neighbouring engine cache, so the API reads clearly and type-checks against the real class.

Today FlutterEngineGroupCache imports io.flutter.embedding.engine.b_2. It declares the public engines map as Map<String, b_2>, and get(id) returns b_2 straight from that HashMap. The name b_2 says nothing, and it is unclear what it refers to. The sibling FlutterEngineCache, its test and the example code are all moving to FlutterEngine and FlutterEngineGroup. This class has to use FlutterEngineGroup in both the field type and the get return type, or those callers won't compile. The alternative would be a local alias or wrapper type, but that keeps the indirection that makes the code hard to read, so I'll reference the real type directly.

Behaviour stays the same. The singleton instance, the HashMap-backed map and the read-only get all keep their current shape, along with the comment saying writers need outside locking. A missing id still returns null. I'll check that no other code still imports b_2. The test should pin down two things: a group put into engines comes back as the same object from getInstance().get, and an unknown id returns null.